The payment tests only exercise the WeChat path. The unpaid-order test goes through the WeChat helper, so nothing checks that choosing Alipay really creates an order billed as Alipay. Nothing checks that a cancelled Alipay payment shows the "支付失败：取消支付" failure dialog, leaves the order unpaid and grants no VIP. I want that case covered, because Alipay is a separate payment route that could break on its own.

Today the unpaid test calls `buy(page, false)`. That helper uses the current `PayFlow.currentOrderId`, may mark it paid, and drives `WXPayEntryActivity` with the answer. It then fetches the order JSON from the server's `/api/v1/orders/{id}` endpoint. So the test only ever covers WeChat. I'll rework it to tap the Alipay option (`pay_layout_select_pay_way_ali_root`) and then the pay button (`pay_layout_open_btn_top`) directly. For the app to offer or launch Alipay under Robolectric, I think the Alipay package `com.eg.android.AlipayGphone` needs to be installed through the shadow package manager first. How the Alipay SDK reacts to a cancel in the test environment still needs a look. The test waits for the common dialog content view to appear, so I'm assuming it resolves to a cancel outcome.

I don't want to copy the URL-fetch-and-parse code. I'll pull it out of `buy` into a small `order(orderId)` helper that `buy` returns through. The Alipay test can then load the order once the dialog is showing. The test should check that `payment_method` is "alipay" and `order_status` is "unpaid". It should also check that the dialog text is exactly "支付失败：取消支付" and that `Analytics.getVipType()` stays 0. I'll rename the test so it says Alipay.